In the camera preview class, two fields have names that hide what they do. `Id` tracks which of the two preview buffers is queued next, and `flag` holds bytes per pixel. Rename them so readers understand the double-buffering and the pixel-size math. Behavior must not change.

`VirtualFBCamPre` keeps two byte arrays, `frame` and `frame1`, and alternates which one it hands to `mCameraDevice.addCallbackBuffer`. The field that drives the alternation is called `Id`. It flips between 0 and 1, and that branch sits inside a try that catches NullPointerException. A name like `Id` suggests a camera or object identifier, so a reader has to trace the branch to see that it is only a toggle between buffers. I'm renaming it `bufferIndex`. I considered a boolean, but that would change the 0/1 checks, and this change should only rename things, not rewrite logic. In the setup code, `flag` is computed as `bitsperpixel/8`, so `bytesPerPixel` says exactly what it is.

`Id` is private, so nothing outside this class can refer to it. I still need to check that every use inside the class gets renamed. I also need to confirm whether `flag` is read anywhere further down. If it isn't, it's probably dead code, and that's worth noting separately. This is a pure rename, so no new test is needed. The existing behavior should stay the same: the buffers alternate on each callback, and `mFrameBufferSize` keeps being computed the same way.